The employee management screen no longer builds now that the refresh event, the response wrapper and the enterprise account bean expose Kotlin properties instead of Java-style getter methods. It needs to compile again and behave exactly as before. A refresh event aimed at this screen restarts from page 1. The title shows the server's comNum count. Tapping a row opens the staff detail with that row's id.

Right now MMemberManagerActivity calls getter methods on these classes: getClassName() on RefreshActivityEvent, getData().getComNum() and getComData() on the BaseResponse payload, and getId() on each finalData element. Those classes probably now declare plain Kotlin properties. Kotlin doesn't let me call the generated getter by name on a Kotlin property, so every one of those calls fails to compile. The fix is to use property access: event.className, data.data.comNum, data.data.comData, finalData[i].id. I could add explicit getX() functions back to the beans instead. I won't, because they would probably clash on the JVM with the property accessors, and they would go against the idiomatic shape the sibling screens are moving to.

Behaviour has to stay the same. The simple-class-name match still gates the page-1 restart. The title still uses comNum, not the number of loaded rows. I keep the !! on comData, so a missing list still fails loudly. data.data is dereferenced without a null check, so I need to check that the property is declared non-null. I also need to check that finalData holds non-null elements for .id. A test should cover three things: an event with another class name leaves the page untouched, the title text includes comNum, and the click extra carries the row's id.